The dialog callback interfaces are messy. ConfirmListener and DialogCallback2 are imported from several different packages across the app, and each result method has its own unrelated name. One example is the long onTwoButtonCancelClickListenerGetDialogResult. I want both interfaces to live in one dialog callback package and to report results through a single method, onDialogResult. Then listeners are easy to find, implement and reuse across dialogs.

Right now TwoButtonDialog imports ConfirmListener from callbacks and calls listener.onConfirmResult in three places. The anonymous left and right button listeners report "left" with payload and "right" with rightPayloadType, and both only do so when dialogType is DialogType.CONFIM_DIALOG. The shared onClick reports leftTag with payload when the right button is clicked. Elsewhere the same ConfirmListener is imported as dialoglistener, dialog, callback or listener, and it declares onTwoButtonCancelClickListenerGetDialogResult. That does not match the onConfirmResult call here, so the call sites and the interface have probably drifted apart. DialogCallback2 has the same problem, with getDialogResult in the interface and onDialogClick at the call sites. Renaming only in this file would not help. The cause is that there is no single home and no single name, so I am moving both interfaces into dialog.callback and standardising on onDialogResult. I am not adding aliases, because they would keep the drift alive.

In this file I only change the import and the three call sites. The conditions, the arguments and the dismiss() calls stay exactly as they are. Every implementer of ConfirmListener and DialogCallback2 has to be renamed in the same pass, or the build breaks. Other dialogs such as ConfirmDialog3, ReportResultDialog and DoubtHistoryDialog need the same import and call updates. A test should click each button with CONFIM_DIALOG and check that onDialogResult receives the expected type, index and payload. It should also check that a different dialog type produces no callback, and that the dialog still dismisses in every case.